The comments in the AdCountdownTimer class are written in Vietnamese, while the surrounding code comments are in English. Non-Vietnamese-speaking maintainers cannot read them. The class and its onFinish behaviour should be documented in English, and comments that only restate the code should be dropped.

AdCountdownTimer follows interstitial loading and drives the ad card's progress bar. Its comments are in Vietnamese: one above the class, one in onFinish explaining the reset, and one in the tick handler above the setProgressCompat call. The neighbouring comment about integer seconds is already in English, so the file reads inconsistently. I am changing only comments, not logic. The onFinish comment still earns its place because the branch is not obvious. It fires when interstitialPending is true and rewardAvailable is false, and it clears rewardedPending and interstitialPending. I will say that in English. The comment above setProgressCompat only repeats the call, so I will delete it rather than translate it.

The class comment should say what the timer does: it tracks the interstitial load and shows the countdown on the progress bar. Behaviour does not change, so no test is needed beyond confirming the file still compiles.